The adapters call Kotlin runtime helpers through unclear short names such as x.k_2.e and zb.t_2.f. That makes their null checks and empty-list defaults hard to read and hard to trace. GroupAdapter, and the other adapters and callback classes with the same pattern, should refer to these helpers by their real Kotlin runtime names, with the same behaviour as today.

In GroupAdapter, onBindViewHolder and onCreateViewHolder each pass their argument and a label ("holder", "parent") to x.k_2.e. The constructor sets items to zb.t_2.f. From the arguments and call sites, x.k_2.e is probably the Kotlin parameter null check and zb.t_2.f the shared empty list. The short names hide that. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.EmptyList.INSTANCE. I won't write local helpers or plain null checks, because the other adapters already follow the same pattern and pointing everything at the real runtime keeps them consistent.

The labels must stay as they are, since they appear in the exception message. Sibling code has to move together: FilterAdapter, DrugSearchAdapter, DrugAdapter, BindingRefresher and DatePickedAction, which also use Lambda, Function1 and Unit.INSTANCE. Other references to x.k_2, zb.t_2 and similar names still need a search. A test should pin three things: the adapter starts with zero items, binding a null holder throws with the message naming "holder", and item views get MATCH_PARENT/WRAP_CONTENT layout params.